The navigation code in PronounsActivity names its intents misleadingly. The handlers for system Back, the back image and the title tap all open WordsLearningActivity, but the local variable is called "backToAdjectives". Anyone reading it would expect a jump to the adjectives screen. The names should say where the intent actually goes, so the code is easier to follow. The same cleanup is wanted in the sibling activities.

PronounsActivity has three places that build the same intent to WordsLearningActivity, start it, and call finish(): the handleOnBackPressed callback, the backBtn click listener, and the titleView click listener. Each one stores the intent in a local called backToAdjectives. That name is probably left over from copying the adjectives screen, and it misstates the destination. Behaviour is correct. Only the name misleads, so renaming the local to backToWords in all three spots is enough. The same pass fixes similar names elsewhere, such as settingsIntent, intent123, speedNorm, temp_var and english666.

I could fold the three identical blocks into one shared helper. I'll keep this purely a rename so it stays trivially reviewable and cannot change navigation. Deduplication can come separately. Each variable is local to its lambda or method, so there are no shadowing or capture concerns. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that Back, the back image and the title all land on WordsLearningActivity and finish the current screen should still pass as they are.